Several classes in the Android driver app write out fully qualified names inline, such as java.util.LinkedHashSet, android.app.AlertDialog, android.view.Window and java.util.Locale. This happens even though the rest of each file relies on ordinary imports. It makes declarations long and noisy, and it is inconsistent with the surrounding code. I want the driver home screen, like the other affected classes, to refer to these types by their simple names through imports. Nothing about behaviour should change: the offer dialog, the distance formatting and the handled-trip tracking must work exactly as before.

In DriverHome the fields mix styles. The handled set is declared as java.util.LinkedHashSet<String> and offerDialog as android.app.AlertDialog. The offer dialog method builds an android.app.AlertDialog.Builder and stores dialog.getWindow() in an android.view.Window local. The distance text calls String.format with java.util.Locale.getDefault(). Meanwhile the file already imports Location, LocationManager, Gravity, View, ArrayList, List and the rest normally. The inline qualifiers are probably left over from quick edits and only add visual weight.

I am adding imports for android.app.AlertDialog, android.view.Window, java.util.LinkedHashSet and java.util.Locale, and shortening every use to the simple name. Before doing so, I need to check that no other type with the same simple name is imported or declared in the package; for Window, AlertDialog and Locale I don't expect a collision. I'm leaving android.R.color.transparent fully qualified. Importing android.R could be confused with the app's own R class, and that reference is a resource path, not a type name, so it stays as it is. The same cleanup applies to PlaceSearch, ProfilePhotos, MainActivity, JourneyUi and FleetMap. In those files Consumer, Uri, URL, InputStream, BitmapFactory and Collections get the same treatment. Each of those files also needs to check or add its own imports.

No logic changes. The format string "%.1f km", the 1000-metre threshold and the dialog's bottom gravity all stay identical. The compiler is the real test: if the build succeeds, the names resolved. A check that the distance text reads, for example, "1.5 km" for 1500 metres would confirm formatting still uses the default locale. Beyond that, the useful check is that the offer dialog still opens at the bottom with a transparent background.